Submitting the cognitive assessment with a question left unanswered does nothing visible. The assessment is quietly dropped, and the user gets no hint of what went wrong. The user should be told to answer every question. Separately, the assessment date is stored as a Calendar object rather than a usable timestamp, so it serializes poorly. It should be a numeric time value.

Right now, building the assessment puts `Calendar.getInstance()` straight into the JSONObject. That value is not a proper JSON value, so the date does not come out as a readable number. I'll store `getTimeInMillis()` instead. For each question it does not skip, the loop looks up `selectedOptions.get(i)` and uses it as the index into `answers`. For an unanswered question that lookup returns null, and unboxing it throws. The catch below then sets `cognitiveAssessment` to null. The net effect is a silent no-op with no feedback.

Wrapping the catch to show a message would also fire on unrelated JSON errors, so I'd rather check explicitly. I'll read the Integer into a local. If it is null, I null out `cognitiveAssessment`, show a "Please answer all questions" toast and return before anything else runs. The unboxing then happens only on a known non-null value. The score still stores the label text, and I'm leaving that alone.

The test should pin down three things. Submitting with question 15 unanswered shows that toast. Answering it and submitting again yields a JSON whose `assessmentDate` parses as a long no later than the current time. The 12 QA entries stay intact.